ImportRoundDialog, the dialog for importing a shared round, is hard to read and maintain. Its lifecycle overrides and the framework calls it makes go by short, unclear names such as B5, U5, W5, a5, b7, d7 and i, and these no longer line up with the standard Fragment, DialogFragment and Rx relay API the rest of the app is moving to. The dialog should use the standard lifecycle and view API. It should behave exactly as it does today: inflate its layout, size its window, wire up its buttons and list, forward taps, and show progress or players.

Today ImportRoundDialog extends PresenterFragment and overrides B5 to inflate import_round_dialog, U5 to adjust the dialog window after calling super, and W5 to build the ImportPlayersAdapter, attach it to the recycler view and set listeners on the cancel and import buttons. Every view lookup goes through a5(), which returns the root view or null. Closing calls b7(), the window comes from d7(), and values are pushed into onImportClicked() and playerSelectedSubject through i(...). Judging by how they are used, these are onCreateView, onStart, onViewCreated, getView, dismiss, getDialog and the relay's accept. The names themselves say nothing about that.

The need comes from the wider migration. RatingDialogFragment is getting the same treatment. ImportRoundContract now declares Observable<Unit> and Observable<SelectedPlayer> in place of the unclear o<...> type. MainActivity moves to PublishRelay, and the round import presenter moves to Schedulers.io() with andThen, subscribeOn and observeOn. Once the shared base classes and contract speak the standard API, this dialog's @Override methods named B5, U5 and W5 probably no longer match anything in the superclass. Calls like a5() or the relay's i() probably stop resolving too. So the class has to follow along or it will not build.

I could keep the short names and add thin delegating methods, or put a comment mapping each one to its meaning. That would leave two vocabularies side by side and hide the framework contract. Renaming to the real lifecycle and accessor names lets the @Override annotations be checked by the compiler against Fragment and DialogFragment. It also makes the dialog read like every other fragment in the codebase. The onImportButtonClicked and onCancelClicked method references, the analytics call and the ResourceIds lookups stay exactly as they are.

Behaviour has to stay the same. onStart still calls super first and only touches the window when getDialog() is non-null and its window is non-null. Both the import button handler and the adapter callback emit before anything else happens. The import handler emits Unit.INSTANCE and then calls Analytics.INSTANCE.trackRoundImportYes(). The adapter callback forwards the player and returns Unit.INSTANCE. The null handling around getView() keeps its current shape. I am deliberately not reworking that in this pass, and in showPlayers the progress bar is still hidden only when the adapter has been created. I still need to check that onImportClicked() and playerSelectedSubject really are relays exposing accept. The contract's switch to Observable suggests so, and MainActivity uses PublishRelay, but the field types here need confirming.

Beyond this file, the rest of the migration has to land together. That means PresenterFragment's hooks, the contract types, the presenter's parent class and mapping calls (showPlayers with TagItemsKt.toItems, SelectedPlayer), and RatingDialogFragment's getContext() use. Otherwise one side compiles against names the other no longer has. Other fragments that still override B5, U5 or W5 probably need the same rename and are worth a search.

A test should check that the dialog still works through the standard lifecycle. Launching it in a fragment scenario should inflate the layout and attach the adapter to the recycler view. Clicking import should emit one Unit on onImportClicked() and record the import analytics event. Tapping a row should emit that player on onPlayerSelected(). setImportEnabled should toggle the import button, and showProgress should hide the recycler view and show the progress bar. close should dismiss the dialog. A check that onStart runs without error when the dialog is shown would also guard the window path.